The method and parameter names in the base item class no longer say what the code does, and that makes the layout, painting and input code hard to follow or safely extend. getPriority returns the appearance mode. A painter gets onDestroy when its item becomes visible. The second layout argument, named availH, is really a line width. handleKey handles key presses only. paintFocusRing just adds a repaint region. Please rename these so each name matches its real behaviour, across the base class, its subclasses and the painters. Runtime behaviour must not change.

Item works today, but its vocabulary fights the logic. getPriority and setPriority read and write appearanceMode. When an item is shown, onShow calls backgroundPainter.onDestroy() and framePainter.release(). When it is hidden, onHide calls onStop() and reset(). The same pairs appear in the style-swap branch of applyStyle. layout, layoutContent, getPreferredWidth and getPreferredHeight take (availW, availH). Yet the second value is compared against layoutWidth, is used for fillWidth, and decides whether the label fits beside the content, so it is a width, not a height. paintContent paints the background and border before paintItem draws the content. handleKey and handleKeyAction are the key-pressed and key-released handlers. paintFocusRing only grows a BoundingBox by one pixel on each side. paintLayer is a per-frame tick that collects dirty regions. isFocusable really means "animated, repaint me every tick". resolveStyle walks up to find the focused style. enter and setStyle are focus and defocus. requestRepaint shows the item's commands. getLabelText returns a style name.

Misleading names are not cosmetic here. Someone reading onShow sees a painter being destroyed. Someone reading layout sees a height capped by maxWidth. The fix is to rename, not to annotate. Comments would drift again, and the identifiers are what every subclass and painter has to agree on. For the two layout widths I'll use firstLineWidth and lineWidth. Inside layout, the locals cw, ch, innerAvailW and innerAvailH become capped and inner variants of those. extraH becomes innerHeight, since it is the content height before vertical overhead is added. The painter lifecycle collapses to onShow and onHide. Its per-frame hook becomes tick, and its region hook becomes addRepaintRegion, matching the Item method it calls. I'm deliberately not reshaping any logic while doing this.

The danger in a Java rename is overrides that quietly turn into unrelated methods. The abstract ones, layoutContent and getStyleName, will fail to compile if a subclass misses them, which is fine. But handleKeyPressed, handleKeyReleased, layout, isAnimated, focus, defocus and the painter hooks have bodies in the base class. A subclass still declaring handleKey would compile and simply never be called. So I have to rename every override in the same change. ImageItem's sideways scrolling on game actions 5 and 2 and ChoiceList's number-key selection are two that need it. Drawable must also move to tick, isAnimated and addRepaintRegion, and its concrete painters probably need the same pass. ImageItem's textColor read from Style moves to getFontColor too, and Style needs a look for that.

ChoiceList and ImageItem name paintItem's third and fourth parameters width/height and x2/y2. Item calls them left and right, so those get aligned without touching arithmetic. ChoiceList's imageSize stays the fourth argument minus the third, and ImageItem keeps using the third argument where it used x2.

Call sites inside Item have to move together. handlePointerPress and handlePointerRelease forward (0, 8) to the renamed key handlers. handlePointerDragged now forwards its x and y into handleKeyPressed. That is unchanged from before and unclear in intent, but I'm leaving the arguments exactly as they are. applyStyle resolves styleName through getStyleName. tick recurses into labelItem.tick and asks isAnimated before including the item box. focus falls back to getFocusedStyle and calls showCommands, as does the focus branch I'm touching in this class.

Tests should pin down that nothing observable shifts. For fixed inputs, layoutWidth, layoutHeight, backgroundWidth, backgroundHeight and labelBeside must come out the same. Showing, hiding and restyling a shown item must call the painters' onShow and onHide in matching pairs. Subclass key handling must still be reached through the base dispatch, for example ImageItem's offset stepping by 10 and clamping at -overflow and 0. A tick on an animated item must still add its full box to the region.